Episode stores its counts (scenario_active_variant_index, scenario_variant_count, scenario_variant_limit, message_count and beat_at) as CountValue. Its generated serializer still reads and writes those fields with the plain Long serializer. It then casts the result to CountValue, so decoding and encoding these fields probably fails at runtime.

The counts should round-trip through serialization as CountValue, nullable or not. Wherever story progress and sticker pairs are read, in Episode and its callers, the first and second values should come through Pair's accessors. Missing-field errors and toString output should keep working through the project's current helpers.

Episode declares scenarioActiveVariantIndex, scenarioVariantCount, scenarioVariantLimit, messageCount and beatAt as CountValue. In $serializer, childSerializers lists LongSerializer.INSTANCE for elements 10–13 and 25, and deserialize decodes with LongSerializer and then casts the result to CountValue. The serialize method passes the CountValue fields to LongSerializer. Unless CountValue is Long itself, those casts and writes will probably throw as soon as a count is present. The element type in the descriptor also disagrees with the field type.

The fix I want is a serializer that knows CountValue and is used in all three places: childSerializers, deserialize and serialize. I could instead turn each value into a long at every call site and wrap it again on the way back. That spreads the conversion over five fields in three methods, and childSerializers would still state the wrong type. One serializer object, wrapped in DelayKt.nullable for the three optional indices, keeps the element list and the decoder in agreement. Whether it should write the same primitive long on the wire, so stored episodes still read back, needs a look at how CountValue is defined. I expect it does.

The default checks stay as they are. messageCount and beatAt are still compared against 0L through HashCombiner.isDefaultCount. The nullable counts are still skipped when null unless shouldEncodeElementDefault says otherwise. Only the serializer argument changes, so the bit masks (0x400 through 0x2000, and 0x2000000 for beatAt) and the decode order stay put.

A few neighbouring calls need the same care. The two-word constructor check uses a pair of int arrays for seen0 and seen1 with the required mask {1, 0}. That array form should go to its own missing-field helper. The single-mask form that GuestSceneResume now uses through PluginExceptionsKt.throwMissingFieldException takes plain ints. The `throw null` after it stays, so the final fields never need assigning on that path.

In the story progress lookup, Pair is read through its first and second fields. I will switch to getFirst() and getSecond(). The same switch is needed in EpisodeEditorKt's progress rows and all-done check, in EmojiUtils, and in BookMapper's sticker key parsing, so every Pair read works the same way. The matching still compares StoryStatus by identity, and the lookup still returns the first pair marked NEXT. toString uses two helpers, one for a string followed by a list and one for the reverse. Both call sites go to one list-field helper, and the field labels and order stay the same. EpisodeEditorKt's editor sections also need to take the chat view model type now used for episodes; I will check that the rest of that file still compiles.

A test should build an Episode with non-null values in all five count fields and round-trip it through JSON. It should do the same with the three nullable indices left null, and check that a zero messageCount or beatAt is left out unless defaults are encoded. Decoding input that lacks the required first field should still throw a missing-field error naming that field. A toString snapshot should confirm the text around scenario_variants and participants. A storyProgress case with one NEXT entry should return that entry's title, and with no NEXT entry it should return null.